The Java helper classes that work with the Kotlin edit and topic controllers read and write controller state through generated getters and setters, such as getTitles() and setShortTitle(...). This is verbose and does not match how these helpers already reach fields like pageCount. The Java side should be able to use the shared state (messages, titles, checked states, recovery lists, the main handler and similar) as plain fields, with the same behaviour as today.

In BcpeditController, the state is held in ordinary Kotlin properties: messages, initialMessages, titles, shortTitle, checkedStates, minTitleChars, recoverMessages, recoverCheckedStates and mainHandler. From Java they are only reachable through accessors. Callbacks such as BcpeditController_3 call getTitles().clear() and setShortTitle(shortTitle). YzbcptopicController already marks pageCount with @JvmField, and TopicPagerAdapter2 reads it as a field. So the Java code is inconsistent. I want the properties that Java touches to be exposed as public fields, in this class and in the related controllers.

Adding @JvmField to each property is the least invasive fix. It keeps the Kotlin code the same, changes nothing at runtime, and only changes how Java sees the members. I could rewrite the callers in Kotlin instead, but that is far more work. I am leaving history, minMessages, maxTitleChars, pendingImageKeys, socketListener and the other properties alone. Java probably does not touch them, and the lines give no reason to change them.

@JvmField removes the getters and setters. Every Java caller of getTitles, setShortTitle, getMessages and the rest then has to move to direct field access, or it will not compile. I still need to check each of those callers, including the other callback classes. A successful build is the main test. A quick run-through of title editing and topic paging would confirm the behaviour has not changed.